In Contact, the code that derives the index letter from w3account uses a local variable named wfirsttChar. The name is misspelled and unclear, and it makes a small piece of logic harder to read. Rename it to something plain so the intent is obvious. Behaviour must not change.

When letter is empty and w3account is not, the method takes the first character of w3account and upper-cases it. If that character falls between 'A' and 'Z', letter becomes that single character as a string. Anything else gives "#". The stored value is then returned on later calls, even if w3account changes. The local holding the upper-cased character is called wfirsttChar, which carries a doubled "t" and an unclear "w" prefix. It reads like a typo, so a rename to firstChar fits: it says exactly what the variable is.

This is purely local. The variable never leaves the block, so nothing else in the file or project needs to change. The range comparison and the "#" fallback stay exactly as they are. Existing checks still apply: "zhang3" yields "Z", while "3abc" and non-Latin initials yield "#". No new test is required beyond confirming those cases still hold.